FragmentActionHandler still refers to standard Kotlin library types through opaque aliases. These include hk.a_2 for the zero-argument function interface, hk.k_2 for one-argument callbacks, vj.j_2 for key/value pairs, and q_2.a for the unit value. Readers have to guess what each of these names means. Sibling handler classes are being moved onto the real Kotlin and Compose names, and this class should follow. It should implement and use the standard function, pair and unit types directly. Every fragment action must behave as before, including the analytics parameters and navigation, so this is purely a readability and consistency cleanup.

FragmentActionHandler is one class that serves 30 zero-argument fragment actions chosen by $type. It extends ik.j_2 and implements hk.a_2. The invoke override calls runAction() and returns q_2.a. Several branches build analytics maps by filling arrays of vj.j_2 and passing them to b0_2.P0 before YandexMetrica.reportEvent. The share branch puts "profile id" in that map, and the select-add-project branches use "user" or "guest". The link-validation branch declares its callback as hk.k_2. None of these names tells the reader what the type is. From their use, though, they are clearly the Kotlin zero-arg function interface, the one-arg function interface, the pair type and the unit singleton.

What's needed is consistency. The related lambda classes, DispatchLambda, ContentLambda2 and TaskLambda, are switching to Function0, Function1, Function2, MutableState, State and ComposerImpl in this same sweep. If this class keeps the aliases, it is the odd one out. It would also be declaring hk.a_2 in its implements clause while its neighbours declare Function0 and Function2. I'll import kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function0 and Function1, and drop the vj.q_2 import.

I'm choosing a straight name swap over something bigger. The class comment says the same index must match across ownerClass, memberName, memberSignature and runAction. Touching the switch structure would risk breaking that pairing, so I leave every case and its order alone. I'm also not rewriting the Pair arrays into varargs calls to b0_2.P0. That helper stays as it is, and so does ik.j_2. Their meaning is unclear to me and is out of scope here. Only the types whose identity is evident from use get renamed.

A few places need care. In the select-add-project branches, the local "param" variable and the array element type both change together. The unauthorized "guest"/"guest" path and the null-username fallback to "user" must stay as they are. In the share branch, a null profileEntity.id still becomes an empty string. In the link branch, the callback variable becomes Function1, and its later assignment and invocation must still compile against that type. Whatever is assigned to it probably already implements the standard interface. invoke() must return Unit.INSTANCE, which is presumably the same singleton q_2.a refers to. That equivalence still needs a look, because callers may compare against it.

Other things have to change with this. Any caller that types these handlers as hk.a_2, or passes them where hk.a_2 is expected, needs checking. If hk.a_2 is indeed Function0, those sites keep working. If not, they break at compile time, which is a useful signal. b0_2.P0 must accept Pair[]. The other handler classes in the sweep get the same treatment, and any remaining references to the old aliases across the project still need a look.

For tests, I'd pin down that invoking a handler for each touched $type still performs its navigation. I'd also check that it reports the same event names with the same map contents. That means "profile id" mapping to the id or the empty string, "user" mapping to the username or the "user" fallback, and "guest" mapping to "guest". A check that invoke() returns Unit.INSTANCE is worth adding, along with a compile-level check that FragmentActionHandler is assignable to Function0.